In the test class MainWebClientTest, two pop-up tests each build the window.open sequence by hand: a WebViewTransport, a Message on the main looper, and a call to the chrome client's onCreateWindow. The copies have already drifted apart. One asserts that onCreateWindow returns true and the other does not. I want the tests to open a pop-up in one shared way, so every pop-up test checks that the window was accepted and new tests don't repeat the setup.

Right now popUpsSendEveryLinkOutOfTheApp builds a transport from main.webView. It obtains a Message bound to a Handler on the main looper, asserts that the shadow's webChromeClient.onCreateWindow returns true, and then reads transport.webView as the pop-up. aPopUpThatClosesIsTheOneDestroyed runs the same steps twice inside a List(2) block, but it ignores the return value of onCreateWindow. If the app ever declined a window there, transport.webView would probably come back null, and that test would fail in a confusing place rather than at the point where creation was refused. The duplication is also the reason the two copies differ.

I'll pull the sequence into one private helper, openPopUp(web), that takes the parent WebView, performs the window.open handshake, asserts that onCreateWindow accepted it, and returns the transport's webView. Both tests call it, and the second gets the assertion for free. The second test also held a local reference to the chrome client so it could call onCreateWindow and onCloseWindow. With creation moved into the helper, I'll fetch the client from shadowOf(web) at that single call site instead of keeping a variable around. I'm keeping the helper as a plain function rather than a JUnit rule or a field set up in a @Before method, because only these two tests need it and each one opens the activity itself. What the tests check stays the same. Links opened from a pop-up still leave the app with the expected intent actions, and closing the first pop-up destroys only that one while the second survives.